The live stream service code logs through `DebugLog2` in some places while other code uses `DebugLog`. The notify dialog's positive button is one of these places. Logging should go through `DebugLog` everywhere, so there is one logger to maintain and one log format. The log tags, event names and arguments must stay the same.

Right now the positive button's `onClick` logs "arya_onNotify" / "stopPush" through `DebugLog2.info` with the service's `getLogTag()`. It then returns to the live activity, stops `durationTimer` and stops `pushSession`. Sibling classes do the same thing. `LiveStreamService$22`, `$11` and `$14`, and `LiveStreamService` itself, all call `DebugLog2`'s `info`, `debug` and `error`. I want every one of them on `DebugLog`. Changing only this class would leave the split in place, so the swap covers all those callers, including the other files in this change.

The cheapest fix is to change the import and the class name at each call site and keep the arguments identical. That assumes `DebugLog` has the same static `info`, `debug` and `error` overloads, which I still need to check: tag plus event, varargs, and a Throwable right after the tag for `error`. The dialog's behavior must not change. A test should click the positive button and confirm the same tag and event strings reach the log, and that the timer and push session still stop in the same order.